When a forced bandwidth test fails to start, by returning false or throwing, it is marked pending again, but the manager's overall state stays "in progress". Polling then probably never retries it. A failed start should leave the manager idle and ready for a retry.

Today DoForcedBandwidthTest runs with the lock held. If starting fails, it only sets mForcedBwTestState back to BWS_FORCED_TEST_PENDING. The doc comment says mState stays in progress until a result or a stale context brings it back to idle. After a failed start, no result will ever arrive, so mState probably stays in progress until the context goes stale. The polling thread likely only picks up pending forced tests when the manager is idle, so the intended retry stalls. Whatever partial test setup was made before the failure is also left open.

The fix is to call CloseTests before restoring the pending state, rather than setting mState by hand. That releases any half-started tests, and CloseTests presumably returns mState to idle. I still need to confirm that, and that it is safe to call with the lock held. I also need to check that it does not reset mForcedBwTestState itself, which is why I set pending after it. I will update the doc comment to match. A test should make StartBandwidthCheck throw, then check that the state is pending, mState is idle, and the next poll starts the test again.